When the hopscotch modifier's arrow bonus applies (the shooter has MobEffects.f_19621_), it reads the stored value from whatever the shooter is currently using. It should read from the bow that fired the arrow. Otherwise the bonus is wrong or missing whenever the shooter has let go of or switched items by the time the arrow hits.

Right now onArrowHitEntity checks that the attacker has MobEffects.f_19621_. It then calls getUseToolData(attacker.m_21211_()) and adds toolData.getFloat(KEY) as a flat amount to the arrow's m_36789_ through m_36781_. The trouble is timing. The hit happens after the arrow is released, so m_21211_ probably no longer refers to the bow that fired it. It may be empty or a different item, and the float then reads wrong, most likely as zero. The hook already receives persistentData, which is the bow's data that the arrow carries. Reading KEY from that ties the bonus to the firing tool rather than to the current hand.

The effect gate stays as it is, so without f_19621_ nothing is added. I still need to confirm that the place writing KEY stores it in the same persistent data the arrow copies. If it writes somewhere else, persistentData would come back empty. A test should fire with a charged value, switch items before impact, and check that the flat amount added matches the stored value.